The transliteration help screen and the shared UI code around it are hard to read and maintain because most types they use have short, meaningless names. A reader cannot tell a composer from a modifier, a measure policy from a color, or what the input/output pair type is. Even the help text's own comment ("Every jk3 pair…") depends on one of them. I want those types to carry descriptive names everywhere they are used. The screen, its word lists and every other caller must behave exactly as now. This is purely about making the code understandable for future changes.

Today TransliterationHelp builds four static lists (specialCombos, vowels, wordMappings, syllables) out of a two-field pair type called jk3. Its fields l and m hold the romanized input and the Devanagari output. TransliterationHelpContent casts its composer from zd0 to fq1 and opens a column node. It sets the measure policy, locals, hash and modifier through setters taken from q51. Then it emits one row per word mapping and per consonant group, with text drawn by gp2.a. SectionHeader and LetterGrid follow the same pattern. The logic is fine. The problem is that names like k53, mn3, pa0, z44, s90 or rx0 say nothing about what they are, so every edit starts with working out what each one means.

I give the types names that describe their role. jk3 becomes PairRef, zd0 and fq1 become ComposerAlias and ComposerImplAlias, and qc0 and qd0 become NodeSetterFunction and KeyHashSetterFunction. q51 becomes AlignmentCompanion, k53 ChainableModifier, and h53 ModifierCompanionRef. The column and row policies become ColumnMeasurePolicyImpl and RowMeasurePolicyImpl, mn3 becomes CurrentCompositionLocals, and no1 and if2 become NodeFactoryFunction and NodeConstructorHolder. ci1 and ji3 become UpdaterAndLazyLists and LayoutShortcuts, rx0 AppThemeColors, and gp2 AppTextAlias. ch2 becomes RowColumnWeight, g44 SelfPermissionCheck, zy3 RecomposeScopeBase, and jq0 ArrangementMembers. Some helpers I am less sure of, such as qu, ym, k, py, ti4, xh1, fw, na, na0 and y44. Those keep their current names for now, and I don't guess at them.

I could wrap the old types in new, readable subclasses or aliases instead of renaming. That breaks down here. The code casts composer straight to the implementation type and hands node setters, factories and policies to shared helpers that expect the exact types. An extra layer would need casts or bridging everywhere, and would leave two names for one thing. A real rename of the declarations, applied to every reference in the same pass, keeps the types identical and only changes what people read.

The rename must not touch anything that carries meaning at runtime. The Devanagari strings and the escapes in wordMappings stay as they are, including the zero-width joiner sequence for "rr" and "garr/ya", and the doubled backslash in "bas\\". The group keys such as 932717014, -362330352 and -1379276428 stay. So do the flag arithmetic (changed | 4 or 2, the 57344 mask, 0x1801b0) and the long integer argument lists to the text call. The balanced a0/q(false) and e0/q(true) pairs stay too. Field names l and m on the pair type remain, so the class comment only needs jk3 replaced with PairRef. Comments elsewhere that name old types also need updating, or they will point at names that no longer exist. One example is ComposeLambda's note about reading captured1 as h93 and calling l90.T0(list, 3) for the divider check.

These types are shared, so the same rename has to reach every file that uses them. UiComponents builds PairRef color pairs from PackedColor values and takes OneArgFunction and ChainableModifier parameters. ComposeLambda implements ComposableReceiverFunction, and ComposeLambda4 implements ComposableTwoArgFunction. Other files probably reference the same types and still need a look. Any missed reference will fail to compile, which at least makes gaps obvious.

A test should pin down that behavior is unchanged. The four lists should keep the same entries in the same order, with input in l and output in m. The help screen should still render the English or Nepali section header depending on nepali, one row per word mapping with "→ " before the output, and the consonant grid. A full build across all modules confirms that no stale type name remains.